The JSON parsing in HttpServiceImpl, for departments, sub-departments and users, casts results to JSONArray even though getJSONArray already returns that type. These redundant casts add noise and set off compiler and IDE warnings. They should be cleaned up so the parsing code reads plainly and builds without those warnings. Parsing behaviour must stay exactly the same.

Three places in HttpServiceImpl parse lists out of a JSON object, and each one writes `(JSONArray) obj.getJSONArray(...)`. They read the "departs" key on dataObj, the "SubDeparts" key on depart and the "users" key on dataObj. getJSONArray is declared to return JSONArray, so the cast does nothing at runtime and only produces "redundant cast" warnings. Taking the cast away is the smallest fix. I keep the surrounding logic untouched: the has() check, the getString() check against StringUtil.isEmptyOrNull, the null and length() > 0 guards, and the loops that fill DepartmentList, subdepartList and EmployeeList. Error behaviour stays the same too. If the value is not an array, getJSONArray throws just as it did before, because the removed cast was never what did the type checking.

I don't combine the getString and getJSONArray calls or otherwise rework the flow, since this is a warning cleanup and not a behaviour change. Other files are being tidied in the same way, probably, and may need the same look for similar casts. A test should confirm that departments with nested SubDeparts and a users array still parse into the same lists. It should also confirm that an empty or missing key still leaves each list unset.